The page-change callbacks in PhotoActivity use meaningless parameter names like i, v and i1, which makes the ViewPager listener hard to read and maintain. Give them descriptive names that match what each value means, with no change in behaviour.

PhotoActivity implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v, i1, i and i. onPageSelected stores the index in mViewModel.position and uses it to pull the current item from mMainAdapter.items, cast to ImageModel? so an unset list gives null. Then it calls trackPhotoView. Reading that body means working out what i stands for. The plan is to rename the parameters after the listener's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same tidy-up probably suits other spots with vague names, such as the save argument in CytaVoViewModel and the str variables in the video list classes.

This is a rename only. Kotlin overrides ignore parameter names for dispatch, so the listener still binds the same way. The body keeps the same null handling and the same cast. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Existing checks should still show that selecting a page updates the view model's position and currentImage and triggers tracking.